The news feed tests never check the search box that sits above the channel tabs. When the host app turns the search field on, tapping that box should open the home search screen. Nothing confirms this today, so a broken click handler or the wrong target screen would go unnoticed. A test should pin down that the box is wired to home search.

The news feed test class covers channel tabs, a channel's pages, channel order, the page per type and collections. It does not cover the optional search field at the top of NewsMainFragment. That field only appears when NewsSdk's config has showSearchField enabled, so the test has to set that after TestServer.initSdk and before building the fragment through the existing showNews helper. Then it finds R.id.ll_search in the fragment's view, taps it, and asserts that the next activity started on the application is HomeSearchActivity. It reads that through Robolectric's shadowOf(app).getNextStartedActivity().

For the tap I'll use AppDriver.tap rather than calling performClick directly. The picture gallery test is moving its "more" button click over to the same helper, so tests should go through one driver. That helper probably does more than a bare performClick, but what it does beyond that still needs a look. Comparing the component class name keeps the assertion focused on which screen opens, not on intent extras. One thing to confirm is whether the search layout is only inflated or made visible when the flag is set. If the flag is left unset, the findViewById lookup could return null or hit a hidden view, so the flag has to be set before showNews.